CachedServiceLoader and several sibling coroutine classes refer to SuspendLambda, Function2, Continuation, CoroutineSingletons and the coroutine scope through unclear short package names. These should be the real Kotlin and kotlinx.coroutines runtime types, so the classes build and work with standard coroutine code.

Right now CachedServiceLoader extends SuspendLambda and implements Function2, both imported from short packages (v5, C5), with Continuation and CoroutineSingletons from t5 and u5. Its invoke casts the first argument to O5.w_2 before calling create. As the comment notes, invoke always builds a fresh instance through create and then runs invokeSuspend with Unit.a, so one loader can run more than once. None of these names match the Kotlin coroutine runtime. I'm fixing that by pointing the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines. The scope cast becomes kotlinx.coroutines.CoroutineScope, written fully qualified rather than with a new import, so the edit stays small.

The p5.Unit import and Unit.a are left as they are for now. They still need a look, because the other classes in this sweep mix kotlin.Unit with p5.Unit. DraftCleanupTask, CacheWriteLambda, ReachabilityContinuation and the ui2 and grammar lambdas get the same swap, and the remaining files still need checking.

Behaviour should not change. A test should pin down that invoke still gives a separate instance on each call and that it returns invokeSuspend's result.